The fragment extensions file carries duplicate helpers: a Context short-toast function that duplicates the existing showToast, and a showNativeAd wrapper that only forwards to loadNativeAd. Callers should use the existing helpers directly, so there is one obvious function per job and less surface to maintain.

Right now the extensions file defines Context.showShortToast, which builds a Toast with LENGTH_SHORT and shows it, and Fragment.showNativeAd, which does nothing but call loadNativeAd with the same container and ad id. Both duplicate helpers that already exist, showToast and loadNativeAd. Once they go, the android.content.Context import is unused. I'm also moving the RewardedLoader import up beside the AdController import so the ads imports sit together.

Callers have to change with this. HomeFragment calls requireContext().showShortToast on failed message events, and it should call the fragment-level showToast instead. I still need to check that showToast gives a short toast as well. The other fragment that uses showNativeAd can import loadNativeAd under the alias showNativeAd, so its call sites stay as they are. Before deleting, I'll search the project for any other uses of showShortToast or showNativeAd, since the build fails on any I miss. No behaviour should change, so compiling cleanly is the main check.